The device registration screen's callback classes do not line up with the activity. DeviceRegisterCallback routes its results through static helpers on DeviceRegisterActivity, such as onRequestFailed, onTrustedConfigLoaded and onStringResultLoaded. These are not the activity's real handlers, which are private instance methods. The callbacks should reach the real handlers directly, so that request failures, the trusted config, the trusted device list, cert info, trust results and un-trust results each land in the activity's own handling logic.

DeviceRegisterCallback is a Function1 that switches on a mode. Mode 0 passes a Throwable and modes 1 to 4 pass the loaded beans. Any other mode is treated as a CommonStringResultBean. Today each branch returns whatever a static bridge such as DeviceRegisterActivity.onTrustedConfigLoaded returns. The actual handlers on the Kotlin activity are private: onLoadDataError, performTrustedConfig, performTrustedDevice and performByodCertInfo. performTrustDeviceResult and onUnTrustResult probably are too. The bridges are the weak point. I will make those handlers public and call them on the activity instance. Because Function1 expects a return value and these handlers are Unit-returning, each branch returns Unit.INSTANCE after the call. This needs the kotlin.Unit import. The other option is to keep the static bridges and make them real forwarding methods, but that only adds a layer and leaves the handlers' names hidden behind aliases.

The same change is needed in the sibling callbacks. ApplyQuotaCallback should call onApplyQuotaResult and onApprovalPreviewLoaded. The click listener should call the click methods with no View argument. The second callback should call onDeviceUnTrustClick, and on an install result of RESULT_OK it should run updateState, showLoadingDialog(true) and performCertCheck. updateState and showLoadingDialog still need checking for visibility. The casts are unchecked, so a mismatched argument still throws ClassCastException. Tests should confirm that each mode reaches the matching handler, that an out-of-range mode goes to onUnTrustResult, and that every branch returns Unit.